Our equals() implementations compare nullable fields through `ib.k_2.a`, a helper whose name says nothing about what it does. Readers can't tell it is a null-tolerant equality check. I want every such call, here in FormattedLocation and across the codebase, to use the standard Kotlin null-tolerant equality helper. Behaviour must stay the same.

FormattedLocation.equals compares id, name, description and distance with `k_2.a`, and it compares type by reference. The comment there says description and distance may be null, so whatever `k_2.a` is, it has to treat two nulls as equal and a null and a non-null as different. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. So I swap the import and the four calls and leave the `type ==` comparison alone. The same helper shows up in many other equals methods and in a few plain checks, such as the error-code lookup in AbtTokenInterceptor and the RemindBar predicate. I'll replace all of them, because removing only some would leave two spellings of the same idea.

I'm not introducing a local helper or calling Objects.equals. The Kotlin intrinsic is the standard one for this. Before I delete or ignore `ib.k_2`, I still need to confirm its `a` really is plain null-safe equals. A test should pin down FormattedLocation equality with null description and distance on both sides, on one side only, and with differing names.